Trial-mode detection is currently reached through `DeviceChecks`, which mixes device checks with run-mode checks. The quick-game host code should get trial mode from one consistent run-mode source, so that the VUDID initialization gate in `DeviceTssModule` and the host provider agree on what counts as trial mode.

`DeviceTssModule`'s VUDID init first checks `ProtocolManager2.instance.checkProtocol()`. It then asks `DeviceChecks.isTrialMode(context)` and bails out with a log line when the protocol is not agreed or trial mode is on. Meanwhile `QuickGameApiImpl.isTrialMode` calls a different method, `DeviceChecks.isTrialDevice`, so two callers in the same feature use two trial helpers that may not agree. I am moving run-mode questions into `RunModeUtils` and host questions into `HostUtil`, because trial mode is a property of how the app runs, not of the device. Both callers should go through `RunModeUtils.isTrialMode(context)`.

I only swap the import and the single call here. The condition `!checkProtocol || isTrialMode` and the log text stay the same. Any other `DeviceChecks` users probably need the same migration, and that still needs a look. A test should show that init is skipped when trial mode is reported and proceeds when the protocol is agreed and trial mode is off.